Creating a new directory in an open vault does nothing: the job finishes without error, yet no directory appears at the chosen path. The directory should really be created there, and any failure should show up in the error state so the user sees it.

Right now saveNamedFileJob builds the target with VaultScreens.joinPath(nameState.value, path). Inside withContext(Dispatchers.IO) it only constructs MakeDirectoryTask(session, joined). The block returns that object and nothing ever runs it. So no directory is made, no exception can reach the catch, and the job looks like it succeeded. The task type appears to be a suspend CoroutineScope block itself, and its constructor takes one more trailing argument, which I pass as null. The same construct-but-never-run pattern probably affects the other task calls, such as the ExportFileTask and RestoreHeaderEmbeddedTask jobs, and those need a look as well.

The fix is to hand the task straight to withContext on Dispatchers.IO, cast to suspend CoroutineScope.() -> Unit. That needs the CoroutineScope import. I prefer this over wrapping it in a lambda or calling run(), because it makes sure the task body actually runs on IO and lets it suspend. The other jobs such as RemoveEntryTask already hand the task straight to withContext, but without the cast. Once the task really runs, its exceptions reach the existing catch, which sets errorState to the message, or to fallbackMessage when there is none, and returns before the counter is bumped. A test should check that the directory exists at the joined path after the job runs. It should also check that a failing session sets errorState and leaves the counter unchanged.